On the design detail screen, when I tap Reply on a comment and then tap the delete icon to drop the reply target, my next comment is still sent as a reply to that user. Once the reply target is cleared, the comment should go to the design itself, with no reply target.

In the click handler, ivSend reads the design via getDesignKey() and hands inputEvent to presenter.sendComment together with the text. The ivDelete branch only calls hideReplyObject(). That hides the reply indicator but leaves inputEvent unchanged. inputEvent keeps the target of the last InputEvent, so the user sees the reply cleared while the stale target still goes out with the next send. The fix is to set inputEvent to null in the ivDelete branch before hiding the reply object. The null case already means "no InputEvent yet", which sends to the design, so the presenter needs no change. I'm setting the field in the click handler rather than inside hideReplyObject because I haven't checked whether hideReplyObject is also called from paths where the target should stay. That still needs a look. I'll also update the comment on ivSend to say the field can be cleared as well as unset.

The test should reply to an existing comment, tap ivDelete, and type and send a new comment. It should then check that the stored comment has designId "d1" and a null replyTo.